FlatListReportConfig still builds its options and registers keys through the old config-loading calls. Other config classes are moving to the current loader and factory entry points. This class needs to do the same, so that flat-list report keys register the same way as the rest and keep their behaviour.

Right now getConfigOption builds a ConfigOption with ConfigFactory.createDefault(). When MRNCommonConfig reports that optimize-Horn is on, it sets isDataRegular to false. register then hands the key, type, default, configName, description and the given option to MRNConfigLoader.registerWithOption. CommonParamConfig, ResReportConfig and the Horn config classes are moving to ConfigFactory.create() and MRNConfigLoader.loadConfigWithHandlers. This class has to follow so that every config group goes through one loading path. If it stays behind, it would probably stop compiling once the older entry points are dropped.

The change is a swap of the two calls with the same arguments. The isDataRegular override stays false here, unlike CommonParamConfig, which sets it to true. I should check that create() gives the same base defaults createDefault() did, so keys registered while optimize-Horn is off are unaffected. A test should show that a registered key is readable with its default value, and that isDataRegular is false when optimize-Horn is on.